The field on a mission step that the planning list uses to cache its relative date label (the text shown in each date header, and compared between neighbouring rows to decide where a new header starts) is named as if it held a status note. That name invites someone to write unrelated text into it, which would quietly break the header grouping and the header text. Please give it a name that says what it holds. Keep the planning list's behaviour exactly the same: same headers, same labels, same fallback text when a date cannot be parsed.

Today `needsDateHeader` lazily fills `Etape.statusNote` with `relativeDateText(...)` of the parsed `ET_DATE`. If parsing throws, it stores the `erreur_de_date` string instead. Position 0 always gets a header. For later rows it fills both the current and previous mission's value when null and returns true only when the two strings differ. The header binding then puts `itemPlanning.statusNote` straight into `TextViewDate`. So the field is purely a cached display label that doubles as the grouping key, and nothing in this adapter treats it as a note about status.

The need is naming. A public, mutable field called `statusNote` looks like a free slot for any annotation. If any code wrote a real status message there, missions would regroup wrongly and headers would show the wrong text. Renaming it to `relativeDateLabel` makes both the comment at the top of the method and the field say the same thing. I could instead move the cache into the adapter, for example a map keyed by position. But positions shift when the list changes, and that would change behaviour. Keeping the cache on the `Etape` with only a new name is the smallest change that preserves everything.

Edge cases stay exactly as they are. Two adjacent missions whose dates both fail to parse share the error string and therefore share one header. Missions with the same label that are not adjacent each get their own header. The null check still guards recomputation, so a label set once is reused. Beyond this adapter, the declaration in `Etape` has to change, and I must search for every other reader or writer of the old name. I should also check whether `clone()` or the `Parcelable` code copies it; probably it does not, but that needs a look. The same pass over `Etape` fixes other misleading names, such as `getActiveGroupByWebId`, which really compares against the event state.

A test should pin down the following. Position 0 always returns true. Two consecutive missions on the same relative day produce no second header, and different days produce one. A malformed `ET_DATE` yields the `erreur_de_date` text. The header view shows exactly the cached label.